The soundbar device stores the country reported in product info in a field named `category`. As a result, every China check reads as if it tested a category, not a country. The field should carry a name that says what it holds, so the region gating in onboarding, home and settings is clear and harder to misuse.

In DevicePresenter, the onboarding branch decides whether a non-China device goes to the assistant terms. It makes that call with `DeviceInfo.isChina(wifiDevice.category)`. When gc4aType is 1 it does so only if the device has not agreed. For any other setupType it records the C4a agreement first. The value is the scountry string that ProductInfoResponse writes into `category`, and the SoundbarDevice doc comment even says "country (category)". So the behaviour is right, but the name misleads. Someone could easily put a real category into that field or read it for the wrong purpose.

I want to rename the field to `country` on SoundbarDevice and not add an alias or accessor. A straight rename makes the compiler find every reader. Those readers are the two checks here, the Chromecast and movie-guide gating in HomeWiFiPresenter and WifiSettingsPresenter, WiFiAppSettingsPresenter, and the writer in ProductInfoResponse. I'll update the comments there too. The null case has to work as it does now: scountry may be missing, so `country` stays unset and isChina receives the same value it did before. A test should check that a China country still skips the assistant screens, and that a non-China country still reaches gotoAssistantV2 or startAssistantTou.